On the no-data notification setting screen, flipping the alert switch in the detail section does not control the sound for that notification; it toggles the alert's enabled state instead. The switch should turn the alert sound on or off, matching what users expect it to control.

Right now onAlertSwitchClickImpl reads the checked state of the alertSwitch inside the noDataSettingDetail view and passes it to presenter.setAlertEnabled. Then it enables the save button and refreshes AlertSettingsPresenter.stateHolder from AlertSettingsController.store.getHeader(). The bug is in the controller call. This switch sits in the detail area and is meant to control the sound, so sending its value to setAlertEnabled changes the wrong field and can even turn the whole alert off. I'll keep the handler as it is and only route the value to setSoundEnabled, so the save-button and cache steps still run.

I still need to check that setSoundEnabled exists on AlertSettingsController and writes to the store header. Otherwise the cache refresh won't see the new value. It's probably also worth checking whether anything else calls setAlertEnabled for the no-data alert and now relies on another control. A test should flip the switch and assert that the sound flag follows isChecked, the enabled flag stays the same, and saveButton becomes enabled.